Visibility calls throughout the app pass raw numbers such as 8 and 0 to setVisibility. Every reader has to remember that 8 means gone and 0 means visible, and some spots need comments to explain it. That makes the conditional ones, like the empty view, the post button and the follow-back banner, easy to misread or flip by accident. I want every visibility change to name its state directly, so the intent is clear at a glance, while what is shown and hidden on screen stays exactly as it is today.

Right now SwitchCallback sets visibility with bare integers in many branches. Sometimes it is a fixed value, such as hiding the skeleton layout in the meetup browse fragment, the loading overlay in the feed fragment, the status text in the chat thread, or the suggestions section when the list is empty. Sometimes it is a ternary: the empty view in the unblock flow picks 8 when the adapter's items are non-empty and 0 otherwise. The post button uses loggedIn to choose between 0 and 8, and the follow-back banner uses relation.followsBack the same way. The meaning lives only in the reader's memory, and in a comment above the empty view that spells out 8 and 0.

The fix is to replace each literal with the matching platform constant: View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. These constants hold exactly those values, so the compiled behaviour does not change. The calls just become self-describing. I could instead add a small helper that takes a boolean and picks visible or gone, and several ternaries here would fit it neatly. But that would change the shape of a lot of call sites and bring in a new utility, when all I want is readable intent. Swapping in the constants keeps every branch structurally the same and easy to check by eye.

The main risk is flipping a ternary while editing. For each conditional I need to keep the true and false arms in their current order. The empty view stays gone when the list is non-empty. The post button is visible only when logged in. The banner is visible only when followsBack is true. Nothing in this file uses 4, so View.INVISIBLE does not come into it. I also want to be careful that only setVisibility arguments change. Toast.makeText also takes a 0, but that is a duration, not a visibility. The LiveFetchTask constructor and the LiveViewerCallback index take integers too, and those must stay as they are. The explanatory comment about 8 and 0 above the empty view is now partly redundant. I am leaving it for now rather than widening the change.

SwitchCallback needs android.view.View to be imported for the constants to resolve. I still need to check its imports and add it if it is missing. The same pattern shows up in other classes, including TaskSwitch, ProfileEventHandler and MessageBubbleBinder, which use the same numeric arguments for result lists, profile panels, cover photos, link previews, video embeds and reaction containers. It makes sense to convert those in the same pass, so the codebase is consistent and nobody has to wonder which convention to follow. Each of those files also needs its View import checked.

A behavioural test cannot catch a regression here, because the values are identical. The real guard is that existing UI tests still pass unchanged. Those cover the empty-state toggling after an unblock, the post button appearing only for a signed-in member, and the follow-back label following the relation flag. A simple lint or grep-style check that setVisibility is never called with an integer literal would stop the magic numbers from coming back.

To finish, I will scan every setVisibility call in the touched files again. I want to confirm that none were missed and that no arm of a conditional was swapped in the process.